Our Robolectric job tests are split across several near-identical helper kits, one per area: a kindergarten kit, a video-class kit and a leave kit. Each carries its own copy of login, click, open, text, until, the fake server start and stop, and toast lookup. They drift apart; a helper added to one kit can't be used by tests in another area. We want every job test, this online-learning one included, to draw on one shared helper kit. Then new jobs that cross areas can reuse the same tools, and fixes land once.

This online-learning test today imports its helpers statically from the kindergarten kit in the youer package: app, click, deliverResult, login, openStarted, server, text and until. Its @BeforeClass and @AfterClass call that kit's startServer and stopServer. The video-class test does the same against its own Kit, and the leave test against LeaveKit. Those kits expose overlapping, slightly different APIs. The leave kit's open returns something that needs .get(), while the other kits' open hands back the activity directly.

I'm consolidating on a single JobKit at the root sst package, so any test can reach it. For this file that means swapping the class import and every static import to the shared kit, and pointing startServer and stopServer at it. I'm not keeping the old kits as thin facades that delegate to the new one. That would leave two names for everything, and the drift would come back the next time someone adds a helper in the wrong place. The shared kit has to offer every helper this file uses, with the same behaviour. That matters most for until's polling, deliverResult and openStarted. It also has to cover the union of what the other tests need, such as withText, open, lastToast, pickDate and shows.

The test itself should change only in its imports and lifecycle hooks. The courseware and HTML task assertions stay as they are, so they show the shared kit behaves the same. Something to keep an eye on is that the server is started once per class here but per test in the leave tests. The shared kit needs to allow repeated start and stop cycles, and probably resetting any per-test tap state, without leaking state between classes.